The load details adapter is harder to read than it needs to be. In the constructor, each of the three lookup lists from the resource arrays goes through a throwaway intermediate variable. The dimension unit value in onBindViewHolder is held in a variable called cm, though it can be any unit. The TextWatcher's empty callbacks take parameters named i, i1 and i2. This is a readability cleanup with no change in behaviour. The lists must keep their resource order, because binding looks entries up by stored index.

Today the constructor builds each of arrayPackageType, arrayPackageUnit and arrayPackageWeightUnit in two steps. It wraps the string array from resources in a fixed-size list via Arrays.asList, assigns that to a local, and then copies it into a new ArrayList<String>. The local is never used again. I can fold each into a single expression with the diamond operator. It still copies into a mutable ArrayList, and it preserves element order, which matters because the comment says onBindViewHolder indexes these by stored position. I'm keeping the copy into ArrayList rather than assigning the Arrays.asList result directly. Whether anything later mutates these lists, or relies on their ArrayList type, still needs a look, and this refactor shouldn't change that.

In onBindViewHolder, the value picked from arrayPackageUnit with the parsed getPackageDimensionUnit index is named cm. That name is misleading, since package_unit holds more than one unit, so I'll call it dimensionUnit. The holder field tvCm has the same issue. Renaming it would spread into the ViewHolder and probably the layout binding, so I'm leaving it for now. Parsing and lookup stay as they are, including the existing behaviour when the index is out of range or the string isn't numeric.

The TextWatcher's beforeTextChanged and onTextChanged both have empty bodies. Their parameters are still named charSequence, i, i1, i2. I'll use the framework's own names instead: s, start, count, after for the first, and s, start, before, count for the second. Since the bodies are empty, nothing else depends on these names. afterTextChanged stays untouched.

No new tests are needed. An existing adapter test, if there is one, should show that binding with a given dimension-unit index still sets the matching string from package_unit on tvCm.